The skin picker screen keeps its palette of hex color strings in a field called `nameList`, even though the array holds colors, not names. Anyone reading the swatch-building code has to stop and check what a "name" is. I'd like the field to say what it actually holds. This is part of a broader naming cleanup across the app, so confusing names stop misleading whoever touches these screens next. The palette and the screen should look and behave exactly as they do now.

In `SkinActivity`, the palette is a private String array of twelve hex values named `nameList`. `addAllColor` loops over half its length. For each row it inflates `layout_skin_color_item` and paints `view1` and `view2` with `getRoundColorBg` using the entries at `2 * i` and `2 * i + 1`. It then stores that same string as the view's tag so the shared click handler can pass it to `changeSkin`. Nothing in that flow treats the entries as names. The identifier is simply wrong, and I'm renaming it to `colorList`. The other choice would be a comment explaining the misnomer, but that leaves every use site still reading as "name". A plain rename is cheaper and clearer.

The rename has to reach every reference in the class: the declaration, the loop bound, both background calls and both `setTag` calls. The field is private, so nothing outside the class can depend on it. I'll still search the project to be sure no reflection or string lookup touches it. The array contents and order stay as they are, and so does the odd-length caveat in the comment, since that is about the loop and not the name. Other files in this cleanup get similar renames with no behaviour change. A sensible check here is that the screen still shows six rows and that tapping each swatch still applies its own color.